The fields of the client statement (fisa) row and the centralizer row have generic names like name, firstAmount, secondAmount, description and thirdAmount. These names say nothing about what each field holds. Readers keep having to trace DataStore to see which value each column shows. The fields should be named after the data they carry, so the report code is readable and less error-prone.

In FisaClientTableModel.getValueAt, the row is cast to FisaRow into a local called rowImpl. The columns map as follows: column 0 reads name, columns 1 and 2 read firstAmount and secondAmount, column 3 reads description and column 4 reads thirdAmount. DataStore shows what those fields really hold. The first is a formatted timestamp. The next two are the positive and negative halves of the movement. The fourth is the text from the query, or "Sold initial" on the opening row. The last is the running balance. So I rename them to date, amountIn, amountOut, details and balance, and rename the local to fisaRow.

The rename has to reach the other FisaRow users: getTotal1, getTotal2 and getTotal4 in FisaClientReport, and the loader in DataStore. Anything else that reads FisaRow still needs a look. The column order and the switch cases (0, 1, 2, 4, 3) stay exactly as they are, so the output does not change. While I'm in the totals code, I also drop the redundant parentheses around getTotal2. A check should confirm that every cell and total renders the same values as before.